The debug tooling is reached through more than one entry point. This file uses `DebugManagerFactory`, while other debug screens use `DebugManager` with `appendDebugModel`/`display`. The debug permission menu should go through the same single helper as the other debug pages, so the debug tools library has one consistent access path.

In `DebugPermissionHelper`, the debug menu is built by calling `DebugManagerFactory.resetManager(AdCoreManager.getAppContext())`. It then chains `addModel` for the ad-log entry and for the info and edit models. The other debug screens (`CheckShowDebug`, `AdShowDebug`, `ADLogPageDebug`) are all moving to `DebugToolHelper.resetManager(...)` with `addModel` and `openPage`. Leaving this file on `DebugManagerFactory` would keep a second entry point alive and block removing the old ones.

This file already uses `addModel`, so the fix is only the import and the receiver of `resetManager`. The rest of the chain, which continues past `.addModel(editModelItem)` at this same call site, still needs a look. If it calls a `display`-style method, that probably has to become `openPage` as well, and it must match whatever `DebugToolHelper.resetManager` returns. A quick manual check should confirm that the menu still opens with the ad-log, info and edit entries, and that the ad-log entry still launches `openAdLogPageDebug`.